If a marker dialog is opened before the device has a GPS fix, it treats the "no position" placeholder as real coordinates. It then shows a made-up distance and bearing. When no map center is passed, it can also centre on that placeholder. Editing a stored waypoint from the list in this state should leave distance and bearing blank and keep the saved coordinates exactly as stored.

In ITripActivity, when there is no mapCenter the marker dialog arguments are built from mService.getLatitude()/getLongitude() without any check. The distance and bearing strings are also always computed from the service position to mapCenter. Before a fix, the service probably returns LocationService.LATITUDE_NOT_AVAILABLE. That sentinel then becomes a map center and feeds a nonsense distance and bearing. I'll compute a single hasFix flag by comparing the latitude against that constant. I'll only fall back to the service position when there is a fix. Without a fix I'll pass Double.MAX_VALUE to formatDistance and -1 to formatBearing, the values that should render empty. Whether FormatUtils really blanks them still needs a look. mapCenter can now stay null, so I should check that the block reading mapCenter.latitude is guarded by a null check.

MarkerDialogFragment does the same computation from MY_LATITUDE and MY_LONGITUDE, and a missing key reads as 0.0. It needs the same hasFix guard, defaulting to the sentinel. I'll also set the coordinate fields from the parsed doubles instead of the raw column strings. A test should add a waypoint with explicit coordinates and edit it from the list before any fix. It should assert that the header ends with " |  | " and that the stored latitude and longitude are unchanged after saving.